The app keeps only the studio table locally, so there is nowhere to store a user's own library of watchable titles and readable manga. Movie and manga library entries should be stored in the local database and be reachable through the same database session as studios. After rows are changed in bulk, the session should also be able to drop what it holds in memory, so later reads return current data.

Right now the session builds a single DAO, ShikiStudioDao, from the config map and registers it for ShikiStudio, and the only way to reach it is getShikiStudioDao. I'm adding two library tables, each keyed by an autoincrement id, one for movies holding movie id and service and one for manga holding manga id, parser id and content type. Each needs a DAO created the same way: take the config for its DAO class from the map with the identity scope type applied, then register it against its entity class. I also need getters so callers can reach them. DaoMaster has to register both DAO classes and create and drop both tables alongside the studio table. A schema version bump and an upgrade path for existing installs probably need a look as well.

With an identity scope, the session keeps loaded entities cached. Bulk updates or deletes made through query builders bypass that cache, so later loads can return stale objects. Rather than have each caller remember to detach each DAO, I'm adding a clear() method that loops over getAllDaos and calls detachAll on every one, so it also covers DAOs registered later. A test should bulk-update library rows, call clear, and then check that a reload returns the new values rather than the cached instance.